The download manager test never checks the storage settings. Setting a default storage type and switching off storage selection should be readable back through the listener callbacks, since the video app keeps these choices in its settings. A test should show that round trip works.

In DLMgrTest the listener's onGetDefaultStorage and onIsStorageSelectable callbacks have empty bodies, so nothing in the test sees what the download manager reports. A regression in how storage choices are saved to or read from the video app's settings would go unnoticed. I want the test to set a value, read it back, and compare what arrives through the callbacks.

I'll make both callbacks append a tagged string to mEvents. Then I call setDefaultStorage with EXTERNAL_CARD and setIsStorageSelectable(false), and after that getDefaultStorage and isStorageSelectable. The answers probably arrive asynchronously, so I wait with JobSteps.waitFor until mEvents holds two entries. The assertion checks order as well as content: the default storage report comes before the selectable report. Afterwards I set the default back to INTERNAL so the film and episode steps later in the test run under their usual storage. I also clear mEvents so these entries don't mix with whatever the rest of the test records.